DrawableUtil no longer compiles. The project has moved to AndroidX, and its application class no longer exposes the context the old way. The drawable helpers, bitmap2drawable in particular, have to build against the current dependencies and app class so the utils package compiles again.

DrawableUtil still imports DrawableCompat from the old support library. It also reaches the application context through SkbApp.getmContext() when bitmap2drawable builds a Resources object to wrap a Bitmap in a BitmapDrawable. The rest of the project has moved to AndroidX, as the glide helper's androidx.annotation imports show. The app class is now App, which is probably a Kotlin class that keeps its context in a companion object. So both references are stale.

The fix is mechanical. DrawableCompat comes from androidx.core.graphics.drawable. From Java, the context is reached through App.Companion.getContext(), since there is probably no @JvmStatic to allow App.getContext(). The behaviour of bitmap2drawable does not change: it builds Resources from the app's assets and a fresh DisplayMetrics, just as before. The other call sites that depend on DrawableUtil still need a look. A compile of the module is the real test. A quick check that bitmap2drawable returns a non-null BitmapDrawable holding the given bitmap would pin down the behaviour.